Two tests in MusicInputTest open the local music screen with the same setup, and that setup is copied line for line in each. They grant read-storage permission, register the audio content provider, add one song file, build the launch intent with an option, and start the activity. The copies drift apart over time: different file names, different spacing. Each new test of the screen makes the repetition worse. The wanted outcome is one shared way for these tests to open the screen with one song of a given title and length and a given launch option. The tests must still check exactly what they check today.

Right now theClipDialogKeepsItsSongAndAnswersAfterTheScreenIsRecreated and withNoSongLongEnoughTheLocalMusicScreenKeepsItsEmptyText each repeat the same steps. They call shadowOf on the application to grant READ_EXTERNAL_STORAGE and call Robolectric.setupContentProvider for AudioProvider under MediaStore.AUTHORITY. They call addSong with a title, a temp file and a duration, then build an Intent to MSBaseActivity carrying EXTRA_LAUNCH_OPTION and run buildActivity(...).setup(). Only three things differ between the tests. The first uses "Long song", 20000 ms and MSLaunchOption(minDurationMs = 10000, clipDurationS = 10), and the second uses "Short song", 3000 ms and MSLaunchOption(minDurationMs = 10000). The file names also differ (long.mp3 and short.mp3), but no assertion depends on them.

I plan a private helper that takes the title, the duration in milliseconds and the MSLaunchOption. It should return the ActivityController<MSBaseActivity> from setup(), not the activity. The clip-dialog test needs the controller because it recreates the screen, while the empty-text test only wants the activity and can call get() on the result. If the helper returned the activity, the first test would have nothing to recreate with, and returning the controller keeps both callers simple. This needs an import of org.robolectric.android.controller.ActivityController.

The song file can take one fixed name, song.mp3, under tmp.root. Each test gets its own temporary folder, probably through a JUnit TemporaryFolder rule, so the names never collide. I would still want to confirm that nothing reads the file name back. The visible assertions check the music_name view, the clip button and the ViewModel's list, none of which looks at the path. The file content stays "song" as before.

I am not folding in the waiting that follows, such as the waitFor on the RecyclerView or on localMusicListLiveData. The two tests wait for different things, and a helper that waited would hide what each test is about. The permission grant and the provider setup happen once per call. Each test calls the helper once, so behaviour matches the current order: permission, then provider, then song, then launch.

No production code changes. The point of the test run is that both tests pass unchanged, which shows the helper reproduces the old setup. The clip test should still find a song with a 20000 ms duration eligible for clipping. The empty-text test should still see the 3000 ms song filtered out by the minimum of 10000 ms, leaving the empty text in place. I also keep a one-line doc comment on the helper that names its parameters, so future tests can reuse it without reading its body.